Test setup that brings the game to its title screen is written out by hand in more than one place: a fresh install, run to state 4, then 40 frames. I want one shared way to reach a title that takes taps, so tests don't drift apart or repeat the timing.

Right now GameHost.newGame starts with fresh(out).until(4) and then frames(40) before its first tap. TitleTest.toTitle repeats the same three steps on its own. Both rely on the same knowledge: after state 4 the title's menu needs 40 frames before it accepts taps. If that wait ever changes, both copies have to be updated together. I'll add a static factory next to fresh and newGame that returns a host already at the tappable title. newGame then continues from it with its Options taps, and TitleTest.toTitle calls it directly.

I'm choosing a factory over a helper in TitleTest because newGame needs the same starting point. The later until(4).frames(40) inside newGame comes after Options and Back, so it stays as it is. TavernTest has its own repeated cocktail-placing sequence, which I'll pull into a private helper at the same time. The existing Title and Tavern tests are the check, since their behaviour should not change.